The presenters in the "mine" screens still depend on the old user helper in the network utilities, the old numbered request callback, and the base presenter in the old common package. These have moved into a consolidated layout. Point MyCountryPresenter and its sibling presenters at the current homes so the module keeps building and stays consistent.

MyCountryPresenter reads getUserId and getUserToken from app.network.util.UserUtil. It wraps updateInfoCountry in a RequestHelper.RequestCallback2 and extends common.mvp.base.presenter.BasePresenter. The user session helpers now live in app.common.media.UserSession, the base presenter in mvp.base.BasePresenter, and RequestHelper uses RequestCallback instead of RequestCallback2. The old references are the problem, not the behaviour. I could keep thin forwarding shims under the old names, but that leaves two ways to reach the same thing. A mechanical rename across every presenter is cleaner, and WithdrawPresenter, TextIntroPresenter, TeachCertifiPresenter, TagsPresenter and WorkExperPresenter all get the same treatment.

The callback bodies stay the same: onSuccess still checks getView() before touching the activity, and the comment about tipDialog being dismissed on both success and failure should still hold. I need to confirm that RequestCallback has the same abstract methods and generic shape as RequestCallback2. If it does, the anonymous classes compile unchanged. I also need to check that the new BasePresenter still provides getView(). The test to rely on is compilation, plus one request exercising success and failure to confirm the view callbacks fire.